The security report settings screen doesn't build cleanly. It looks up its toolbar through an ID from the Facebook ads package rather than the app's own resources. It also enables the Up button through an unclear single-letter `q(true)` call. It should use the app's own toolbar ID and the standard action bar call, so the screen compiles and keeps working.

In `onCreate`, `SecurityReportSettingActivity` finds its toolbar with `com.facebook.ads.R.id.toolbar`, even though the rest of the class uses the app's own `R`. After installing the toolbar as the support action bar, it calls `getSupportActionBar().q(true)`. The name `q` is unclear, and it is not the public `ActionBar` API. Both the ID and the call probably fail to resolve against the support library and the app's resources. Judging by the surrounding code, the `true` argument is meant to show the Up arrow.

I'll switch the lookup to the plain `R.id.toolbar`, as the security ignore list screen is also doing. I'll replace `q(true)` with `setDisplayHomeAsUpEnabled(true)`. The title, its colour and the tinted navigation drawable stay as they are. Other activities need the same treatment, and they are being updated together. I still need to check that `R.id.toolbar` exists in layout `dg`. A quick launch test should confirm three things: the toolbar is found, the title text is set, and the Up arrow shows.